Verify Presence has no check that clearing an audit forgets an asset found by scanning its asset id as a barcode, as with an untagged printer. After a clear and a fresh pre-load, that asset must count as pending again, so stale "found" marks never carry into the next audit.

In Verify Presence, an asset without a tag can be matched by reading its id as a barcode. Here that is "BC:A00003", the printer on "Floor 1". Clearing an audit goes through layoutClear, a confirmation dialog and a return to step 1. The existing tests cover found and pending counts, including filtering, but none covers clearing an asset that was found by id rather than by tag. That path probably keys the found record differently, so a clear that only resets tag-based matches could leave it marked found. I am adding a regression test and not touching production code. If the test fails, the fix belongs in the clear logic, and that still needs a look.

The test runs a real session: open the audit, pick "Floor 1", go next, read the id barcode and wait for "Found 1". It then clears, confirms with btnPositive, waits for viewStep1 to become visible, chooses rdPreLoad and goes next again. It should pin both counts, "Found 0" and "Pending 2", so the printer is proven back in the pending list and not simply dropped.